The dependency-injection wiring in the app component still refers to injector types under unclear names such as `d.a.c_2`, `d.a.d_2` and `d.a.b_2.b_3`, instead of the dagger.android library's own types. The application class, the injectable activities and their members injectors use the same names, so none of this reads as dagger.android code and it cannot be checked against the library's API. Activity and fragment injection should run through the standard dagger.android types and entry points, with the same behaviour. Every registered activity and fragment must still be injected.

Right now `DaggerAppComponent` builds its activity injector in `dispatchingActivityInjector()` by calling `d.a.d_2.a(activityInjectorMap(), Collections.emptyMap())` and returns a `d.a.c_2<Activity>`. Each activity subcomponent (`StreamsActivitySubcomponentImpl`, `MovieDetailsActivitySubcomponentImpl`, `SeriesDetailsActivitySubcomponentImpl`, `VodActivitySubcomponentImpl`, `LiveActivitySubcomponentImpl`, `SettingsActivitySubcomponentImpl`, and the one that injects `SplashScreen`) has a `fragmentInjector()` built the same way from its own `fragmentInjectorMap()`. The maps are typed `Map<Class<? extends Fragment>, Provider<d.a.b_2.b_3<? extends Fragment>>>`, or the `Activity` version. From how they are used, `c_2` is the dispatching injector, `b_2` the injector interface and `b_3` its factory, but the names say none of that.

The fix is to replace these with `DispatchingAndroidInjector`, `AndroidInjector` and `AndroidInjector.Factory`, and to build each injector through `DispatchingAndroidInjector_Factory.newInstance`. The factory takes the first map as `Map<Class<?>, Provider<AndroidInjector.Factory<?>>>`, so the return types of `activityInjectorMap()` and every `fragmentInjectorMap()` have to widen to that signature. Narrowing the map types would not match the factory's parameters. A thin alias layer that keeps the old names would leave the real problem in place, so I am not doing that.

The maps are filled through a raw `MapBuilder` and already carry `@SuppressWarnings("unchecked")`, so widening the generic type only changes what the unchecked result is cast to. The keys stay the activity and fragment classes and the values stay the subcomponent builder providers. The activity map is still sized for eight classes, and each activity's fragment map is still sized for three fragments. The second map still goes in as `Collections.emptyMap()`. Each call still builds a fresh map and injector, and I am leaving that as it is.

Outside the component, several classes move to the library types along with it:

- `QuickPlayerApp` implements `HasActivityInjector`, holds a `DispatchingAndroidInjector<Activity>` and exposes it through `activityInjector()`.
- `InjectableActivity` implements `HasSupportFragmentInjector` and returns its field from `supportFragmentInjector()` as an `AndroidInjector<Fragment>`.
- `StreamsActivity` overrides that method with the covariant `DispatchingAndroidInjector<Fragment>` return type, and calls `AndroidInjection.inject(this)` in `onCreate`.
- The members injectors for these classes change their parameter types to match.

Each activity's `inject…` method, and any other activity that calls the old static entry point, probably needs the same treatment. I still need to check the rest of the project for leftover `d.a` references.

One edge case: the fragment injector fields are assigned directly by the members injectors. Until injection runs they are null, so `supportFragmentInjector()` returns null before then. `StreamsActivity` injects in `onCreate` after `super.onCreate` and before `setContentView` and `loadFragment()`, so its field is set before any fragment attaches. I should confirm the other activities also inject before attaching fragments, because the library's support-fragment injection looks the host up at attach time. Because `StreamsActivity` keeps its own `fragmentInjector2` as well as the inherited field, only its own field is returned. Its members injector has to keep writing `fragmentInjector2`.

For tests, the build compiling against dagger.android is the first check. After that, a test should launch each of the eight registered activities and check that their injected members are present. It should also attach `MoviesFragment`, `SeriesFragment` and `OnDemandFragment` under each host and check they are injected. It should also check that asking an injector for a class missing from its map fails instead of silently skipping injection.